The gift-detail popup's goods row binding still reads `viewModel.giftItem` and `viewModel.isLastItem`. The view model now exposes these observables as `item` and `selected`, so the binding no longer matches it. The row should bind to the current field names so that it compiles and keeps reacting to changes in the gift item and the last-item/selected state, the same way the coupon row does.

Right now the goods row binding reads `viewModel.giftItem` when giftItem, viewModel or invalidate-all is dirty (mask 0xd). It registers that value in observable slot 0. It reads `viewModel.isLastItem` into slot 1. The dirty-flag comment maps 0x1 and 0x2 to those fields, and 0x10 and 0x20 to whether `isLastItem.get()` is false or true. The view model's fields have been renamed to `item` and `selected`, so those reads point at names that are gone. The coupon row binding over the same GiftItemViewModel is being moved to `item` and `selected` too, and the goods row has to follow.

The fix is only the two field reads and the flag-mapping comment. The slot numbers, dirty masks, null checks and the `updateRegistration` calls stay as they are. With a null viewModel, the null still passes to `updateRegistration`, which only drops the old listener. I'll leave local names like `viewModelGiftItem` and the "read viewModel.giftItem" comments alone; they are probably worth tidying later. Other bindings, such as the add-to-cart and sorted-goods ones, are being renamed separately, and the layout XML probably needs a look too. A test should check that setting `item` updates the row's texts. It should also check that toggling `selected` switches the branch tied to flags 0x10 and 0x20, and that a null viewModel clears the texts.